The Robolectric test base for the app cannot yet drive the sign-up flow end to end. Its fake backend listens on a hard-coded port that may not match the API address the app actually calls. Taps on ButterKnife-bound buttons do not take effect until the main looper runs. There is no way to answer the date or time picker dialogs that the registration form opens. We want tests covering sign-up, sign-in and a wrong password, so the authentication screens are protected against regressions.

Right now `Host.startHost` starts `ReplacementServer` on a fixed `PORT` constant. The app itself reads its backend address from the `global_root_api_url` string resource. If those two ever differ, every request from the app misses the fake server. I'd rather derive the port from that resource with `Uri.parse(...).getPort()` and delete the constant. That way there is one source of truth. It does assume the URL carries an explicit port. If it doesn't, `getPort()` returns -1, and that needs a look before relying on it. Something else in the project may reference `PORT`, so that needs a check too.

The second problem is clicks. `signIn` calls `performClick()` on the submit button directly. ButterKnife's click handling probably defers work to the main looper, so the tap only does something once the looper is idled. I'll add a static `click(View)` helper that does three things. It asserts the view is shown and enabled, so a test fails loudly instead of clicking a dead button. It performs the click, then idles the main looper. `signIn` should use it too.

Registration also needs a birthdate. That opens a `DatePickerDialog`, and a time picker may appear elsewhere. I'll add `pickDate` and `pickTime`. Each waits for the matching dialog via the existing `dialog()`/`waitFor`, updates its value, presses the positive button and idles the looper. The month goes straight to `updateDate`, so callers pass it zero-based. Tests should pin down the following:
- sign-up creates an account with the handle and an auth token, and lands on `MainActivity` with four tabs;
- the submit button stays disabled until the legal checkbox is ticked;
- sign-in works for an existing user;
- a wrong password shows the refusal toast, keeps the form in front with submit enabled, and adds no account.